The market screen builds its index stocks (Shanghai composite, Shenzhen, ChiNext, HS300, SZ50, SME board) with market type codes written as raw integers, 4352 and 4608, turned into strings. The same magic numbers also appear in the quote screen's code-to-type mapping. These index type values should be defined in one shared place with readable names, so the two screens cannot drift apart.

Today MarketCondition builds six index Stock objects by hand and sets each type with String.valueOf(4352) for the Shanghai-side codes (1A0001, 1B0300, 1B0016) or String.valueOf(4608) for the Shenzhen-side ones (2A01, 399006, 399005). QuoteCondition.getType repeats the same two literals for 1A0001, 2A01 and 399006. Nothing ties these copies together, and a bare 4352 says nothing about which market it means. I'll refer to named constants on the Quotes class in the quote package, INDEX_TYPE_SHANG and INDEX_TYPE_SHEN, and import it in both files. Those constants probably still need defining or checking in Quotes. I'm not building a lookup table from code to type, because the ordering comment about indexSymbols placeholders means the list construction should stay as plain as it is now.

The constants have to be Strings, since Stock.type is a String, and they must hold exactly "4352" and "4608" or requests will go to the wrong market. The other literals in getType, such as 4367 for codes starting with 68, are left as they are for now. A test should check that each index code still resolves to the same type string as before in both screens.